Request-building methods across several activities, including RequsetHadList here, name their parameter map RegistInfo and the request requestRegist. That looks like leftover naming from registration code and misleads readers. The names should say what these objects are, with no change in behaviour.

Right now RequsetHadList builds an empty HashMap called RegistInfo. It also builds a NetworkRequest called requestRegist, with the REQUEST_MYCHANNEL URL plus the sort, page and per-page query parts, the login cookie and callbackHadList, and then executes it. Nothing in this method has to do with registration. The same names show up in SuggestionActivity, ChannelNameActivity, SaveChannelActivity, LabelActivity and the others, so a reader keeps wondering whether registration is involved.

I'm going with plain, neutral names, params and request, everywhere. I'd rather not pick a new descriptive name per call site, because one uniform convention is easier to grep and keep consistent. Both variables are method-local, so nothing outside the method depends on them. The URL, the Log.d line, the cookie and the callback stay exactly as they are. A rename doesn't really need a new test. It's enough to confirm that the project compiles and that the channel list still loads and pages the same way. Callback names like callbackRegistInfo are fields and are probably worth renaming later as a separate step.